The group-addressed operation on DeviceOperations is named readAlarm, but what it actually does is a delayed factory reset to a group destination. It has nothing to do with reading alarms. The misleading name invites misuse and confusion next to clearAlarm and readPage. It should be renamed to delayedFactoryResetGroup everywhere.

Today the DeviceOperations interface declares readAlarm taking a Destination.GroupDestination. Every implementation wires it to something else. The default and IA Ready 1.3 light operations call delayedFactoryResetGroup with retries. IA Ready 1.0 and 1.2 throw UnsupportedOperationException about tunneled factory reset. In this dispatcher, readAlarm just casts the device's operations to DeviceOperations through callOnDevice and forwards readAlarm. Even DelayedFactoryResetWithBurnInDelegate calls readAlarm to perform a factory reset. The name is simply wrong, and a caller expecting an alarm read would trigger a reset.

I'm renaming the method rather than adding a correctly named alias. An alias would leave the dangerous name callable. Because it is an interface method, the rename has to happen everywhere at once: the interface, each light-operations class, IaReady14LightOperations, McReadyOperations, BleDeviceCommands, the controller, the burn-in delegate, and this dispatcher's override. Comments that mention readAlarm need updating too. The signature keeps GroupDestination, and clearAlarm is untouched. A test should check that the dispatcher forwards delayedFactoryResetGroup to the device's operations with the same device and destination.